When the audio formatter fails, either through an IOException while it runs or when rendering finishes unsuccessfully, nothing tells the listener and the run is never torn down. Callers wait forever for a result. Failures should reach the listener as a cancellation, so callers can recover and the run is cleaned up.

Right now, in DVAudioFormatter, renderFinish only does work when success is true: it handles mAudioEncoder and then calls listener.OnFinish. The comment there says plainly that when success is false no listener call is made and the native formatter is not deleted. In the same way, the IOException catch in the run path only prints the stack trace. So a failed render leaves whoever holds the listener waiting, and it probably leaves native resources behind.

The class already has renderCancel, so I'll route the false case of renderFinish into it rather than writing a second teardown path. That keeps cleanup and notification in one place. I still need to check that renderCancel calls listener.onCancel and deletes the native formatter. If it does, the failure path gets the same handling as a cancel. In the IOException catch I'll call listener.onCancel(this) directly, with a null check, as the other listener calls do. I'll also update the comment.

A test should check that renderFinish(false) produces exactly one onCancel and no OnFinish. It should also check that an IOException produces onCancel.